The parameter classes that save themselves to text files write each double by boxing it first and then calling toString. That constructor has been deprecated since Java 9 and is marked for removal, so every such save call raises a compiler warning and may break on a future JDK. We want these saves to stop relying on it. The file output must remain exactly as it is today.

In ParaPolyRegression's store branch, when bStore is true, each of the twelve coefficients (A00, A01, A10, A11 for N, E and U) goes through new Double(x).toString() before being written, and each value is followed by newLine. Wrapping a primitive only to turn it into text is wasteful, and the boxing constructor is deprecated for removal. The static Double.toString(double) produces the same characters as the boxed toString, so the saved files do not change and the loading path does not need touching. I prefer it over Double.valueOf(x).toString(), which still creates a box for nothing, and over String.valueOf. String.valueOf would behave the same, but it hides that this is a double conversion.

The same pattern occurs in ParaPolyFit and the ZHD* parameter classes, so I am fixing them all together. Their GetString helpers can just use string concatenation, which gives the same text. NaN, infinities and negative zero print the same either way. A round-trip test should pin down that values written and read back are unchanged, including NaN and very large or small exponents.